The logistics-information screen shows blank company, state, tracking number and route details after Android recreates it, for example after a process kill or configuration change. The values given to newInstance live only in fields, and the arguments Bundle is empty. The screen should show the same shipment data after recreation as on first open.

Right now newInstance in LogisticsInformationFragment assigns gongsiName, kuaidiState, kuaidiCode and kuaidiNode straight to fields and passes an empty Bundle to setArguments. The doc comment even says so. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so these fields come back null and initUI puts nulls into wuLiuGongSi and the other views. The fix is to put the four strings into the Bundle under stable keys and read them back at the top of initUI, after the title and before any other view is filled.

I keep the field assignments in newInstance because they are harmless and match the sibling fragments I'm fixing in the same way. Reading in initUI rather than onCreate fits BaseFragment's lifecycle, as the goods-comments and address fragments do. A null value round-trips through the Bundle as null, so behaviour for missing data is unchanged. A test should recreate the fragment and check that the four texts survive.